CommandAdapter reads the mLifeCycleMessage field several times while handling one command: for the page check, for the app lifecycle check, and when showing a dialog or float ball. If the field changes partway through, the checks and the UI action can see different lifecycle states. One command should act on one consistent lifecycle state.

Right now the handling method reads mLifeCycleMessage again each time it needs it. It passes the field to RuleCheck.checkPage, then to RuleCheck.checkAppLifeCycle, and then, depending on the type, to UiModel.doDialog or UiModel.doFloatBall. This class probably gets lifecycle updates from other callbacks, possibly on other threads, so the field can be replaced or cleared between reads. Then a dialog can be shown against a page or lifecycle state that never passed the checks, or it can get null after the checks passed.

The fix is to read the field once into a final local at the start of the checks and use that local everywhere after. I am not adding a lock. It would touch the writers too, and that is more than this needs. mMtopMessage is read only once in this path, so it stays as it is.

A test should swap mLifeCycleMessage after the checks pass. It should then check that doDialog still gets the original instance.